The bulk deal screen, like several other screens, reaches the server-error layout through `.r` on its view binding. Standard view bindings expose the layout's root view as `root`, so these call sites need to use that. Without it, the timeout error view cannot be shown or hidden properly.

In `BulkDealFragment2` the live data observer hides `binding.serverErrorView.r` on `ApiStatus.ON_SUCCESS`. On an error whose message contains the `timeOutException` string, it sets `binding.serverErrorView.r` visible and hides the no-data layout. `r` is probably not a member the generated binding provides, and the generated binding's accessor for the root view is `root`. So I switch both places to `binding.serverErrorView.root` and leave the logic as it is: a success hides the error view, and only a timeout shows it. I could add an extension that aliases `r` to `root`, but that would keep an unclear name alive across the codebase, so I use the standard accessor directly.

The same `.r` usage appears in other observers and callbacks, and also in one `LayoutServerErrorBinding.b` call that should be `bind`. Every one of these has to switch together, or the build stays broken. I still need to search the remaining files for `.r` on bindings and for `.b(` calls. A test should check that a timeout message makes the server error root visible, and that a later success hides it again.